The binding class for the activity_failed layout refers to the data binding library through single-letter names: it extends n, declares its includes field as b, takes a d as its binding component, and calls e.a() both to get the default component and to inflate. These names are unclear and probably do not match the library's published API, so the class is hard to read and may not build against it. The class should use the library's real type and method names, keeping its inflate and bind behaviour exactly as it is. The sibling binding classes need the same treatment.

Today the class extends android.databinding.n. It keeps sIncludes as an unqualified b, which is probably a nested type inherited from n. Every inflate and bind overload that takes a component takes an android.databinding.d. The overloads without a component pass android.databinding.e.a(), and the rooted inflate delegates to a five-argument e.a(inflater, layout, root, attachToRoot, component). The behaviour is fine. bind checks for the tag "layout/activity_failed_0", and the constructor passes 0 observed fields to super. The problem is only the names. They say nothing about what they stand for, and they probably are not what the data binding library calls these types. I read n as ViewDataBinding, b as its nested IncludedLayouts, d as DataBindingComponent, and e as DataBindingUtil.

The one place that needs care is that e.a is overloaded. The no-argument form is the default-component lookup, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form is the inflate call, so it becomes DataBindingUtil.inflate, with the cast to ActivityFailedBinding kept. I could mix these up if I did a blind text replacement, so I map each call site by its argument count.

This file writes the library types as fully qualified names in its signatures and calls, rather than importing them the way the sibling classes do. I keep that style and change only the import of n to ViewDataBinding, so the edit stays small. sIncludes is written as a bare nested name, so IncludedLayouts has to resolve through the superclass the same way b did. I leave that field's modifiers as they are. The layout tag check, the literal-first equals that keeps a null tag from throwing NullPointerException, and the mapping of slots to views all stay as they are.

The same renaming has to happen in ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and the other binding classes. Some of them import d, e and n directly, and some write n.b. Any mapper or other code that still uses the old names will need a look as well. A test should show that the project compiles against the real library. For each inflate overload it should check that the right binding comes back with its fields filled in, such as back and titleName. It should also check that bind on a view with a wrong or missing tag still throws the RuntimeException instead of returning a binding.